The `invoke` method of `AdPlaybackStateUpdater` opens with clutter: it copies constructor properties into locals of the same name, reassigns a parameter-shadowing `var` and then aliases it again. This makes the ad-played update hard to read. It should be tidied with no change in behaviour.

Right now `invoke` copies `adsLoader` and `adPlayback` into local vals of the same names. It then declares `var adPlaybackState` that shadows the parameter and reassigns it with `withPlayedAd(adBreakIndex, adIndexInAdGroup)`. Finally it copies that into `updatedAdState`. None of this indirection does anything. Both properties are `val`s, so the local copies add nothing. The shadowing `var` also draws a compiler warning, and it makes a reader wonder whether the parameter is being mutated. I want to compute `updatedAdState` straight from the parameter in one expression and read `adsLoader` and `adPlayback` directly from the properties.

Behaviour must not change. The played-ad marking still uses the same break and ad indices. Everything downstream still reads `updatedAdState` as before, including `getAdGroup(adBreakIndex)`. I still need to check that nothing later in the method refers to the old shadowed `adPlaybackState` expecting the marked state. Any such reference would now pick up the unmarked parameter and would have to switch to `updatedAdState`. A test should confirm that after `invoke`, the ad at `adPlayback`'s break and ad index is reported as played.